The library screen gives no way to reach the albums list. The albums can only be opened by navigating to the album destination directly. A visible albums chip on the library screen should open the albums list. The library list test should then go through that chip, use the albums sort menu, and open an album.

Today LibraryFragment hides the sort, add and library buttons and shows the artist, album artist and genre list. The albums chip in its layout is not made visible, and nothing wires it up. The test in LibraryListsTest opens the albums by navigating straight to R.id.action_album, so it never checks that a user can get there. I'm making the chip visible and having its click navigate to R.id.action_album with the fragment's navOptions(), so albums are reached the same way as other destinations. I'm not adding a new menu entry for this.

The test should open libraryFragment, click chip_albums, and take the shown fragment as AlbumsFragment. It then waits for two albums with "Fruit" first, opens the sort popup through imageSort, and picks action_album_sort_order_desc. It waits until "Stones" is first. Since descending order moves "Fruit" to position 1, the test taps row 1 so it still opens the Fruit album, and it checks that the AlbumDetailsFragment gets its SongListAdapter.